After a smart connect followed by a stop, the summary screen's server line should show the country the backend assigned to that server (DE for its server, otherwise US). The home-jobs test should check against that expected country instead of whatever the stored profile's ISO code says.

Right now the test in HomeJobsTest reads the connected profile through MMKVStore and builds the expected summary text from server.getIsoCode() plus server.getHost(). That makes the check circular. If the stored profile lost or mangled its country during a smart connect, the test would still pass, because it compares the screen to the same wrong value. What I want to pin down is that the server keeps the country the backend gave it. So the expected country has to come from something the test knows independently.

The backend's DE server is the one on port 18811, so I work the country out from server.getRemotePort(): DE when the port is 18811, and US in every other case. The expected string still goes through R.string.summary_server with the host. I leave the duration assertion as it is. One edge case: a backend that hands out more countries would fall back to US here, so the stub's server list probably needs a look if it grows beyond DE and US.